The cheat (fly-through) control mode sets the player's collision category and mask bits with bare numbers. On entry it zeroes every fixture's filters; on exit it restores them with hand-typed values such as 512, 256, 3072 and 26904. The player class already defines these values, so the two copies can drift apart. If someone retunes the player's collision setup, leaving cheat mode would quietly restore stale filters. I want the cheat mode to take its values from the same definitions the rest of the game uses, with no change in behaviour.

Today start() in ControlCheat turns gravity off and writes (short) 0 into the category and mask bits of the defend, attack, bounding and foot fixtures, then calls updateFixtures(). That lets the body pass through everything. In update(), once dist drops below .5f, the bits go back as literals: defend 512/256, attack 128/3072, bounding 2/26904, foot 2/80. Then updateFixtures() runs, gravity scale returns to 1 and the flight velocity is cleared. The comment above that block already says these are the bits start() zeroed. Nothing in the code ties them to where the player's fixtures are first defined.

Player already has DEFEND_CATEGORY_BITS, DEFEND_MASK_BITS, ATTACK_CATEGORY_BITS, ATTACK_MASK_BITS, BOUNDING_CATEGORY_BITS, BOUNDING_MASK_BITS, FOOT_CATEGORY_BITS and FOOT_MASK_BITS. The literals in update() are a second copy of those numbers. The defend category in Player is written as 256*2, which hides that it is the same 512. I am moving Player's category constants onto named bits in B2DVars, so the duplicated literals here become the weak point. A later edit to Player would not reach this restore path, and the player would come out of cheat mode with the wrong filters.

The simplest fix is to point update() at the Player constants rather than define anything new in this class. Player owns the fixture setup, so it should stay the single source. For start(), I give the zero a name from B2DVars so it reads as "collides with nothing" rather than a cast literal. I considered caching each fixture's filters in start() and restoring them in update(). That would also cope with filters that some other mode changed before cheat mode began. But ControlCannon and SubControlStorm also reset the bounding mask to a fixed value, and SubControlInvincible restores fixed defend bits. The codebase consistently restores to canonical values, so I keep that pattern and only remove the duplication.

Behaviour must not change, so I check each value. The Player values are bounding 2 and 26904, foot 2 and 80, defend 512 and 256, attack 128 and 3072, which match the literals one for one. The constants are already short, so the casts go away without any narrowing issue. I still need to confirm that the B2DVars "none" value is declared as short and equals 0. I also need to confirm that the new B2DVars bit values give the same numbers Player used before. If BIT_PLAYER, BIT_PLAYER_DEFEND, BIT_ENEMY_ATTACK or BIT_PLAYER_ATTACK were off by one shift, every path would change at once.

The same cleanup applies to SubControlInvincible's zero-and-restore of the defend fixture, and to the bounding mask resets in ControlCannon and SubControlStorm. It also covers the 0x40, 0x80 and 0x400 masks in the contact handlers and the 16/48 map categories in Play. Those changes go together, so the filter numbers are written in one place.

A test should set up a player, enter cheat mode, and assert that all eight filter fields are zero. It should then drive update() until dist is below .5f and assert that each field equals the matching Player constant and also the old literal value. That second check catches any mistake in the new bit definitions. A companion check on SubControlInvincible's start and end would cover the defend fixture through the other path.